The transaction history adapter still uses names left over from a ride-history list. The backing list is called mRideList. The click callback's parameter is called rideModel. The time-of-day formatter is called hhmm, even though it prints hours, minutes and seconds, and a comment has to warn readers about that. These names mislead anyone reading or extending the class. The names should match what the adapter actually holds and does, so that no comment is needed to correct them. The list contents, formatting and click behaviour on screen must stay exactly as they are.

The adapter stores the list the caller passes in a field named mRideList. It casts that list to ArrayList and keeps the caller's reference. onBindViewHolder reads items from it, and getItemCount returns its size. During binding, a local formatter named hhmm uses the pattern "HH:mm:ss" and writes the time into mListItemRideTime. A comment above it explains that the name is wrong. The OnListItemClickListener interface declares onItemClick(TransactionHistoryModel rideModel). Every one of these names suggests rides or hours-and-minutes, while the class deals in transactions and full times.

This is a naming cleanup only. I'll rename the field to mTransactionList everywhere it appears: the constructor, onBindViewHolder and getItemCount. I'll rename the formatter to timeFormat and drop the comment that excused the old name. I'll rename the interface parameter to transaction. I won't touch the formatter pattern, the null check on date, the constructor's cast, or the per-bind creation of the SimpleDateFormat instances. Changing any of those would mix behaviour changes into a rename. Hoisting the formatters out of the bind call, for example, would bring in the thread-safety concerns that the existing comment mentions.

Other names still say "ride", such as the view holder field mListItemRideTime and probably layout IDs. I'm leaving those alone. Renaming view IDs reaches into layout XML and other classes, and I want this change confined to this one file. Renaming an interface method's parameter doesn't affect implementers, because parameter names aren't part of the method signature. Classes that implement OnListItemClickListener will still compile unchanged. The field is private and hhmm is local, so nothing outside the class refers to either.

There's no new behaviour to test. A binding test that is worth keeping would check three things. It would check that the time label shows "HH:mm:ss" text for a valid transaction date and an empty string when parsing fails. It would check that getItemCount still tracks later changes the caller makes to the list passed in, since the adapter holds that reference rather than a copy. The rest of the check is compiling the project and confirming that no other file referred to the old private names.